On the race screen, a result message without a name shows the literal text "null" as the user's name. In the idle state the preparation view disappears when it should stay on screen. The running animation also keeps going after the screen is closed.

When a result intent carries ARG_RACE_RESULT_NAME or ARG_RACE_RESULT_ICON, the code reads the name and passes String.valueOf(name) to setUserInfo. If only the icon is present, name is null, and valueOf turns it into the four-letter string "null", which then appears on screen. I will pass name straight through, so setUserInfo gets a real null. I still need to check that setUserInfo handles null gracefully. In the branch that disables raceStart, calls stopAnim and runs uninstallResultView, prepareView is set to GONE. That leaves the screen empty, so that branch should make it VISIBLE instead.

The AnimatorSet built near the end of setup is stored in animator, but nothing cancels it when the activity goes away. It can keep animating views of a dead activity and hold a reference to it. I will override onDestroy to cancel animator before calling super. This assumes animator is always assigned before destroy, which I should confirm, or guard against null. Tests should check three things: an icon-only result does not render "null", the idle state shows prepareView, and destroying the activity stops the animator.